The dashboard fragment does not build against the AndroidX libraries the project imports. It calls framework methods through short, unclear names such as k(), s(), V(), L().v(), F1() and viewPager.b(), and its pager adapter extends a class named s. The same goes for the page-change callbacks. I want the dashboard written against the real Fragment, ViewPager and adapter APIs so it compiles and keeps its behaviour: five swipeable pages kept in step with the bottom navigation, the action bar title following the selected tab, and the fragment's options menu enabled.

Right now DashboardFragment inflates its layout, builds an AppHelper from k(), makes a bare call to B() and ignores the result, then builds the pager adapter from s(). It sets the offscreen page limit to 5 and registers a listener through viewPager.b(...). The listener overrides b(int) and c(int), and c drives the bottom navigation from the page position. The navItemListener switch sets the page and calls ((MainActivity) k()).L().v(V(...)) for each tab. At the end of onCreateView it calls F1(true). None of these names match the AndroidX Fragment or ViewPager API, and androidx.fragment.app.s is not a usable public class, so the file cannot compile as written.

The fix is to map each call to the real member it stands for, based on what the call sites do. k() is passed where a Context or activity is expected and is cast to MainActivity, so it is getActivity(). V(R.string...) turns a string resource into a title, so it is getString. L().v(...) on the activity is getSupportActionBar().setTitle. F1(true) at the end of onCreateView is setHasOptionsMenu(true). The adapter base class becomes FragmentPagerAdapter. On the listener, b(int state) is onPageScrollStateChanged and c(int position) is onPageSelected, and the registration call is addOnPageChangeListener. The parameter names and the @Override annotations make each of these readings clear.

The one real choice is which FragmentManager to pass to the adapter. I use getChildFragmentManager() rather than getFragmentManager(). The pager lives inside this fragment, so its pages belong in the child manager. That keeps them tied to the dashboard's lifecycle and avoids clashes with other fragments in the activity's manager. The sibling tab fragments make the same choice, which keeps things consistent. The stray B() call has no visible effect, so I map it to getFragmentManager() and leave it as a statement. Removing it would be a separate cleanup.

Some edge cases stay as they are. bottomNavigation is only assigned after the listener is registered, and the existing comment relies on page events coming later. The five positions still have to match getItem and navItemListener, which the comment also notes. The navItemListener path casts getActivity() and uses getSupportActionBar() without a null check. A detached fragment or an activity without an action bar would still fail there, so that path probably deserves a look later, but it is outside this change.

Other files need the same treatment. FavouriteTabsFragment and GifTabsFragment use the same adapter base, s() call and listener names. Their tab colouring goes through g.h.e.a.d, which becomes ContextCompat.getColor. GifTabsFragment's search listener also needs onQueryTextChange and onQueryTextSubmit. Other files probably need the renamed helpers too: CategoriesFragment now calls requestManager.isNetworkAvailable() where it called isOnline(), and GifTabsFragment uses AppConfig.searchQuery instead of searchText. Each of those needs a check against where the member is declared.

A test should check three things. Tapping each bottom-navigation item moves the pager to positions 0 to 4 and sets the matching action bar title. Swiping the pager updates the bottom navigation selection through onPageSelected. The adapter is built on the child fragment manager, so pages survive a configuration change inside the dashboard. A smoke check that the options menu is enabled after onCreateView would cover the setHasOptionsMenu mapping.